The filter-header method in the 约拍 (YuePai) fragment uses misleading names. Its boolean parameter is called `cardDate`, and its label variable is `tempDate`, yet both concern whether any filter is active and the text shown. Rename them so the method reads correctly, with no behaviour change.

Right now `updateFilterHeader` takes a boolean named `cardDate` and keeps a local `tempDate` that starts as "筛选". When the flag is true, it swaps the text for `buildFilterSummary()`, shows `tvReset`, and turns `tvFilter` and `ivFilter` yellow. Otherwise it uses the white colour and icon. Either way it ends by setting `tvFilter` to that text. Nothing here is about a card or a date. The names probably come from an older copy of the code and make readers think the flag means something narrower than "some filter is applied".

I'm renaming the parameter to `filtered` and the local to `filterText`. Because a parameter name is not part of the Java signature, callers that pass the boolean positionally need no change. The logic, colours, icons and summary call all stay as they are. No new test is needed: a true flag still shows the summary and yellow styling, and a false flag still shows "筛选" in white.